In the quest editor, if I delete every dialogue entry from an older task whose dialogue once sat in its inline text, the old text comes back the next time the task is normalized. Deleting all entries should leave the task with no dialogue, and the text should not keep returning.

In normalization, an empty or null `dialogueEntries` list gets filled by `migrateInlineDialogues()`, which copies the null-guarded, sanitized `dialogueText` into entries. After that, `dialogueText` is left untouched. The migration only runs while the list is empty, so a task with entries is fine. But once an editor user removes every entry, the list is empty again, and the stale inline text migrates back in. The only signal the code uses is "no entries exist", and that can't tell an unmigrated old task apart from one whose entries were deliberately cleared.

I'll make the migration a move: right after migrating, I replace `dialogueText` with a fresh `QuestInlineDialogues`, so nothing is left to copy later. I'm not adding a "migrated" flag, because clearing the source is simpler and needs no new persisted field. Still to check: whether anything else reads `dialogueText` after normalization. Code that sets `dialogueText` directly and expects it to become an entry, like the pre-start dialogue in the rules test, should still work, since its list starts empty. A test should load an old task that has only inline text, confirm it gets an entry, delete that entry in the editor, save, and check that the saved task has no dialogue.